The official theater player has fallen out of step with the shared player setup that the FAST and BTS theater screens already use. Today a Finish navigation event does not close the screen. Once a banner is hidden, queued snackbars stay stuck. A fetched drama's episodes never reach the player's queue. Login and purchase from the ad menu and the subtitle VIP prompt still go through the old navigation. Bring this screen in line with its siblings, so that it closes, queues messages, loads episodes and routes to login or VIP purchase the same way they do.

Right now TheaterOfficialActivity extends BaseActivity. It drives the IP detector with start and stop, and it listens to the sponsor logo manager through setOnChannelsLoaded and setOnLogoUrlChanged. The snackbar queue is wired with a Listener whose onShow calls theaterLayout. Ad menu and subtitle VIP actions go through navigator.openLogin, openPurchase and openMenu. onNavigationEvent only handles Open, so a Finish event has no effect. Nothing subscribes to banner hides or to fetch results either. The other theater screens already sit on LineBaseActivity and use the newer APIs, so the cause is mostly that this screen kept the old base and old calls.

My plan is to move the class to LineBaseActivity and use the new calls: prepare and release on publicIpDetector, setOnError alongside setOnChannelsLoaded on the sponsor logo manager, and a SnackbarShower assigned to shower in place of setListener. I route the UI work through the package's helper functions: quavoNiaManagerInitCoroutine, quavoNiaIdCoroutine and snackbarReadyCoroutine. That keeps the layout calls out of the activity body. Why the callback now registered through setOnError hands over a url that goes to quavoNiaIdCoroutine is unclear from the names alone, and I want to confirm it against the manager before relying on it. Ad menu Login and Purchase, and both subtitle VIP negative buttons, now go to dialogRouter.showLogin and showPurchaseVip. The subtitle buttons pass "PLAYER_SUBTITLE_MENU" so the origin is kept.

For the missing behaviour I add three paths. BannerMessageAction.HideBanner calls snackbarQueueManager.listener.onDismissed on the main thread, which lets the queue advance. NavigationEvent.Finish goes to errorDisplayCoroutine, which calls closeWith with the event's isShowRecommend, and closeWith simply forwards to finishPlayer. FetchResult.FetchedDramaInfo builds a TheaterOfficialActivityStoreDispatcher that calls streamLoader.loadDrama with the dramaId, episodeId and dramaInfo. The type check in the subscriber matters because the dispatcher casts its result without checking. Any other FetchResult subtype would throw ClassCastException, so only FetchedDramaInfo may get through. The helpers live outside the class, so I expose theaterBinding, playerBus, streamLoader and closeWith as internal members instead of making the backing fields wider.

A few smaller points. DialogEvent now comes from officialredux.SubtitleDialogEvent, under an alias so the existing when branches still read the same. One when in the mux/episode block needs an else -> Unit, probably because the sealed type it matches has gained cases. In finishPlayer, the recommendation result now depends on showRecommendation and playerState.isPlayed instead of isEnded. The drama-type check and everything else in that function stay as they are. I still need to check how isPlayed is defined, so that the result is set in the cases we intend.

All the new UI work is launched on Dispatchers.Main from lifecycleScope. This matches how the existing subscribers already hop threads, so store callbacks arriving on other threads cannot touch views directly. releaseAllResources keeps its order, with only the IP detector call renamed.

Tests should pin down four things. A Finish event closes the activity and passes isShowRecommend through to finishPlayer. A HideBanner action calls onDismissed once, and other banner actions do nothing. A FetchedDramaInfo result calls loadDrama with exactly its three fields, and other FetchResult subtypes are ignored without a crash. The ad menu and subtitle VIP actions reach the dialog router, with "PLAYER_SUBTITLE_MENU" passed for the subtitle ones. A further check should confirm that the recommendation result is set only for a drama with showRecommendation on and isPlayed true.